The shared no-argument method reference in app.common mixes two unrelated jobs. Depending on its kind, it either refreshes a collection view model or dismisses a bottom sheet, so a common class depends on CollectionViewModel and casts its receiver on a number. This composable builds its refresh, cancel-all and sheet-dismiss callbacks from that class and from MultiStepAction. I want the shared reference to do only one thing, dismissing a sheet, and I want these callbacks built elsewhere. Pressing refresh, cancel-all or either menu's dismiss must still call the same method on the same receiver as today.

Today MethodReference.b() checks its kind. Kind 0 casts this.i to CollectionViewModel and calls refresh(). Every other kind casts to BottomSheetController and calls dismiss(). Its doc names kinds 0, 3 and 14 to 19. In this composable, the primary item menu's dismiss uses kind 3, the collection refresh uses kind 0, and the secondary item menu's dismiss uses kind 14. The cancelAll action is a separate MultiStepAction with kind 29. Each one is cached through composer.L() and i0() and rebuilt only when its receiver changes.

The goal is to strip the refresh branch out of MethodReference. Afterwards it only dismisses, its doc names kinds 14 to 19 for the album, artist and playlist sheets, and the CollectionViewModel import goes away. That means every call site here has to move. I'd rather reuse the existing merged reference classes than write a new small class for each callback. The primary dismiss (kind 3) and cancelAll (kind 29) move to ActionReferenceFunction from app.queue.ui. The refresh (kind 0) and the secondary dismiss (kind 14) move to ActionAdapter. The MethodReference import in this file then goes away too.

The kind number is the dispatch key inside each class, so the risky part is the numbers. A mismatch would not fail when the callback is built. It would call the wrong method, or fail the cast, only when the callback is invoked. So I still need to confirm four things. ActionAdapter's case 0 must call refresh() on a CollectionViewModel, and its case 14 must call dismiss() on a BottomSheetController. ActionReferenceFunction must send kind 3 to dismiss() and kind 29 to cancelAll(). Both dismiss values are cast to df.a_2 before they reach the menus. ActionAdapter already implements that, but ActionReferenceFunction needs checking. ActionAdapter has no import here, so I need to check that it resolves. The other MethodReference callers also need a check that they only use kinds 14 to 19, because any that still pass 0 would now fail the cast instead of refreshing.

Tests should invoke each callback this composable builds. They should check that refresh() and cancelAll() reach the view model, and that each menu's dismiss reaches the sheet controller. A separate check should confirm that MethodReference still dismisses for the album, artist and playlist sheet kinds.